The server certification code leaks streams and can leave stale files when something goes wrong. The response reader from a poll is never closed, and if reading the downloaded result file fails, its input stream stays open and the file is not deleted, so a broken file can remain. Failed requests also come back as a string value that callers must compare against a real portal answer, which is easy to misread. Failures should be unmistakable from real answers, streams should always close, and a result file should be removed whether or not reading it works.

Today `executeRequest` returns the `ERROR` constant on each failure path: a failed HTTP call, no connection, or a failure while opening or reading the response. Each of those paths also marks the app's "failure" preference and sets an error code and `OTHER_ERROR` on `analysisStatus`. The polling task's `run` then calls `answer.startsWith(CERTIFYING)` on whatever came back. So an error is carried as an ordinary string, and nothing in the type tells a portal reply apart from our own failure marker. I want failures to come back as null, documented on the method, with the error already recorded on `analysisStatus`. The polling `run` checks for null first and cancels; otherwise it keeps the existing `CERTIFYING` test. Other callers of `executeRequest` or uses of `ERROR` probably exist elsewhere in the class and still need a look, so none of them calls a method on a null answer.

The `BufferedReader` wrapping the response is never closed. I nest an inner try/finally around the `readLine` loop so `in.close()` always runs, and keep it inside the existing `IOException` catch. That way a failing close is reported as `ANSWER_PROCESSING_ERROR` like a failing read, and needs no handler of its own. The cost is that a response that read fully but failed to close counts as a failure, which I accept.

When the result file is loaded, `readObject` can throw, and then `fileIn` stays open and `resultFile.delete()` never runs. I put `fileIn.close()` and the delete in a finally, so the file is removed even after a corrupt or unreadable read. That drops a result we could not use anyway and stops a stale file from lingering. The outer catch for `IOException | ClassNotFoundException` keeps handling the failure. The same close-in-finally pattern is applied to stream handling in other classes, so the code stays consistent.

Tests should pin down several cases. A failed or unreachable request leads the poll to cancel, with the error code and `OTHER_ERROR` set and no `NullPointerException`. A successful poll still waits while the answer starts with `CERTIFYING`. The response stream is closed after both normal and failing reads. A corrupt result file leaves no open stream, is deleted, and goes down the failure branch.